The Christmas splash fragment carries some clutter that makes it harder to read and maintain. The Glide image load goes through a needlessly typed intermediate variable. The banner click-listener setup uses a redundant cast. Two imports exist only to support these. I'd like this tidied so the code is shorter and clearer, with no change in what the splash screen does or shows.

In `initView`, the splash image is loaded by declaring a `RequestBuilder<Drawable>` from `Glide.with(this).load(R.drawable.img_splash_cristmas)` and then calling `into` on the `ivBannerSplash` view. The explicit type and the temporary variable add nothing. Chaining `into` directly gives the same request. Once it is chained, the `Drawable` and `RequestBuilder` imports have no other use and can go. Elsewhere, the click listener on `ivBannerSplash` casts `findViewById<ImageView>(...)` back to `ImageView`. The generic call already returns that type, so the cast is pointless. I plan to replace it with `!!`.

The `!!` deserves a moment of care. The cast `as ImageView` on a nullable receiver throws if the view or the lookup is null. The `!!` throws as well, with the same NullPointerException, so the behaviour in the failure case stays essentially the same. I could use a safe call and skip the listener quietly, but that would change semantics, and that is not the aim here. In `initView` the load already uses `!!` inside a try block, so that path stays as it is. There is nothing to test beyond confirming that the splash image still appears and the fragment still compiles without the removed imports.